Preference keys such as the article view type keys for mobile and Wi‑Fi are typed as raw string literals in many places. A typo in one place would quietly read or write a different key. All code should refer to each key from one shared definition, so the places stay in sync.

In NewsActivity the view type is read from "article_view_type_mobile" when the connection is mobile and from "article_view_type_wifi" otherwise, each defaulting to ArticleViewType.LARGE. The same strings are also typed by hand in ViewPickerDialog, DataSavingWarningDialog, LoadArticlesOperation and BaseSettingsActivity. Other keys like "fontSize", "themeColor" and the tag keys are repeated the same way. Nothing ties these copies together, so a misspelling in one would split the setting without any error. I'll put named constants on SPManager, since every caller already goes through it, and point each read and write at them.

The constant values must match the current strings exactly, or stored preferences would stop being found. ViewPickerDialog compares typeName with equals, so BaseSettingsActivity has to pass the same constants. A test should check that values saved under the old literals still read back through the new constants.